Several things misbehave on the device info screen. A shutdown timer of exactly 30 minutes reports no usage point. After a failed upgrade, the failure popup keeps showing the first failure's reason even when a later failure has a different one. Retrying OTA does not reliably reuse the selected firmware file. Incoming frames whose length bytes are 0x80 or above are split wrongly, and a short trailing fragment causes the valid leading frame to be dropped. A firmware version string without a 'v' can crash the screen. All of these should behave correctly.

In the shutdown-timer handler, the `when (i)` groups totals into 0, 1..29, 31..59 and 60 and up. Exactly 30 falls through to the else branch, and the comment even describes this as intended. A 30-minute timer belongs with the 30–59 group, so I widen that range to 30..59. I also update the comment so it says only negative totals reach else. Changing the lower bound of the 1..29 range instead would leave the gap at 30 in place rather than close it, so I leave that range alone.

`showUpgradeFailedDialog` builds `dialogFailed` once and reuses it on every later failure. The popup is probably built from `reason`, so a second failure with another cause shows stale text. I keep reusing the popup when the reason is unchanged, which avoids needless rebuilding, and I store the reason it was built with. If a popup exists and the current `reason` differs, I dismiss it, null it, and let the existing null check rebuild it. I record the new reason only inside that null-check branch, so the stored value always matches the popup that is showing. `failedCount` handling stays as it is.

In the OTA retry path, when `mOTAStatus == 1`, the code waits 400 ms and calls `mOTAManager?.prepare()` without handing the manager a file. The manager probably drops or resets its file after a failure, so I call `setOTAFile(filePath)` right before `prepare()`. That makes each retry explicit about which image it sends. Whether `setOTAFile` has side effects when the same path is set again still needs a look in the manager.

Frame splitting computes `n = data[7] + data[8].times(16)` on signed bytes. Any length byte of 0x80 or more turns negative, which distorts the split point. I mask both bytes with 0xFF, keep the existing weighting of byte 8, and then reuse `n` for both `copyOfRange` calls instead of recomputing the signed sum from `receive.data`. That keeps one definition of the length. It matters only as long as `data` and `receive.data` are the same buffer at that point, which is probably the case. The tail handling also has a real bug: a tail shorter than 9 bytes triggers `return`, which throws away the leading frame that was fully valid. I invert the check so that the recursive `onDataReceived(next)` runs only when the tail has at least 9 bytes. In every case, processing then continues with `data` trimmed to the first `n` bytes. The existing order, where the tail is handled before the head, stays the same.

For the firmware version, `version.split("v").isEmpty()` can never be true, because split always returns at least one element. A string with no 'v' therefore reaches `split("v")[1]` and throws. Checking `size < 2` guards the index directly and keeps the current extraction of the text between the first and second 'v'.

Tests should pin down several behaviours. A 30-minute total must map to "32104_52", with 29 and 60 staying in their own bands. A frame with data[7] at 0x80 or above must split at the unsigned length. A buffer whose tail after `n` is under 9 bytes must still have its leading frame parsed. A version payload with no 'v' must return without an exception, and "fw v1.0.2" must still yield "v1.0.2". Two failures with different reasons must produce a fresh popup, while two with the same reason must reuse it. The retry path must set the file before `prepare` is called.